The type behind our lazily resolved dependencies is being moved to the numbered service-locator family, next to the existing ServiceLocator8. All holders and call sites need to use it, and this resolver is one of them. Today it still declares its providers and calls load and get through the old lazy-provider type. That split leaves two names for one concept and blocks retiring the old type. The resolver should compile against the unified locator type and behave exactly as before: same theme color, same display-name fallbacks.

ThreadDisplayResolver holds seven public provider fields, all typed as LazyProvider, plus an FbUserSession. resolveThemeColor first calls the static LazyProvider.load on errorMessageProvider. It then works out the ThreadThemeInfo, which is null when the summary is null, and fetches the ThemeColorResolver through LazyProvider.get on blendColorProvider. resolveDisplayName gets a UserCache through LazyProvider.get on voipConfigProvider. It already gets the UserNameFormatter through ServiceLocator8.get(16676). So one class mixes both families, and that mix is the inconsistency I am removing.

The change is mechanical. Each field type becomes ServiceLocator7, and the static load and get calls go through ServiceLocator7 with the same arguments. I am not switching these calls over to ServiceLocator8 or to direct id lookups, even though resolveDisplayName suggests that style. Whoever assigns these fields injects provider instances, and changing how they resolve would be a behavioral change beyond a type move. The field names stay as they are. Several are clearly misleading: voipConfigProvider supplies the UserCache, and blendColorProvider supplies the ThemeColorResolver. The doc comments already explain this, and renaming public fields would widen the change to every writer.

Other files are migrating the same way. MediaReactionsController now uses ServiceLocator7.getValue. FriendRequestEligibility now creates through ProviderFactory2.create rather than LazyProvider.create. I still need to confirm that ServiceLocator7 exposes static load and get with the same semantics LazyProvider had, since this class calls those two rather than getValue. I also need to check that whatever populates these fields now hands over ServiceLocator7 instances. Any remaining LazyProvider references elsewhere in the project probably need the same treatment before the old type can go.

Behavior should not move, so tests should pin the existing contract. resolveThemeColor with a null summary must still call load on errorMessageProvider before anything else and must pass null theme info to the color resolver. A non-null summary without composite theme info must still throw. resolveDisplayName must fall back to the participant's own name when the formatted name is null or empty, and must return "" rather than null when that name is also null.